Three static helpers in Bridges, namely encode, wrapWithSize and digest, always return null. Callers get nothing back instead of the string they expect, so any code path that runs through them breaks or quietly loses data. Each should return the given string from the given index onward.

Right now encode(Object, int), wrapWithSize(Object, int) and digest(Object, int) are empty stubs that ignore their arguments and return null. Their names don't say what they do. The signature (an object plus an int) and the neighbouring helpers in the class point to a plain string-suffix operation. So I'll have each cast a0 to String and return substring(a1). Nothing here calls for real encoding or hashing, and I don't want to make up behaviour the callers don't expect.

On edge cases: a null a0 will throw a NullPointerException. A non-String a0 will throw a ClassCastException. An index below 0 or past the length will throw StringIndexOutOfBoundsException. I'll let those errors surface rather than hide them. A test should cover index 0 (whole string), an index in the middle, and index equal to the length (empty string). The callers of these helpers still need checking to confirm they always pass a String.